The generated binding classes do not set text through one common adapter. Some call a project-local text adapter in an `adapters` package and others call one in a `bindingadapters` package. On the Jalvolix confirmation screen, every label, headline and button gets its text from the `adapters` copy. We want this screen, like the other binding classes, to set text through the standard adapter that ships with the AndroidX data binding library. That keeps text-setting behaviour the same across screens and drops the dependency on the project's own helpers. The dirty-flag handling and the visibility rules must not change.

In `executeBindings`, this binding class checks `dirtyFlags` against a set of masks. Under each mask it writes one text with a fully qualified call to `adapters.TextAdapters.setText`. This covers the next and print buttons, the consignee, sender, mail, phone and reference values and their headlines, the parcel count, and the return-type and return-order texts. Visibility is set separately with plain `setVisibility` calls. Some values drive two views: the consignee label, the sender label and both references each hide their own headline as well. For the parcel count, text and visibility are written under different masks.

The trouble is that this project has its own text adapters, and they live in more than one package. Other binding classes import `adapters.TextAdapters`, `bindingadapters.TextAdapters` and `bindingadapters.CompoundButtonAdapters`. Keeping parallel helpers that do the same job invites drift. The AndroidX library already provides `TextViewBindingAdapter`, and that is the adapter generated bindings normally call. So I am moving every call site to it rather than picking one of the local copies as the survivor. Once nothing refers to the local adapters, they can probably be deleted, but I still need to search for remaining references before doing that.

This file already uses fully qualified names instead of imports. I will keep that style and replace each `adapters.TextAdapters.setText` with `androidx.databinding.adapters.TextViewBindingAdapter.setText`. Adding an import here would be a style change this file does not need. The masks, their order and the visibility writes stay exactly as they are. Only the target of each `setText` call changes, so the question of which views update on which flag is untouched.

The main risk is a difference in behaviour between the two implementations of `setText`. As I understand it, the library version returns early when the new text equals what the view already shows. It also treats null as equal to empty in that comparison, and it leaves non-`Spanned` text alone unless its contents actually changed. I need to read the local `TextAdapters.setText` to confirm it handled null the same way. Several values here can be null, for example when `jalvolixData` or a `LiveData` value is absent, and a difference there would show up as stale or blank text. The buttons go through the same call, so the check applies to them too.

Other binding classes need the same switch. They also call `setTextWatcher` with a null first listener, and `CompoundButtonAdapters.setListeners` on radio buttons. I have to check that the argument order and count of those calls match the library's method signatures, because the library overloads may not line up one-to-one with the local ones. The remaining binding files not covered so far need the same treatment and a scan for leftover imports.

A test should inflate the confirmation binding with a view model and Jalvolix data, then check several things. Each text view should show its value after `executePendingBindings`. A null consignee, mail, phone, sender or reference should hide both the value and, where one exists, its headline. The reference headlines should keep the text set under their own masks even when the reference value is empty. Changing only the parcel-count text should update the text without touching its visibility. Finally, setting the same text twice should leave the view in the same state, with no duplicate updates.